When a host takes someone off the mic from a user card or the mic management dialog, the request names a user number looked up from the local seat list. It should name the seat itself, so the right seat is cleared even when the local seat lookup is empty or out of date.

Today the anchor and audio-pull user card listeners resolve a seat key to a user with voiceUserViewControl.getUserByPositionKey(...) and then call sendMicCancel with that user's usernumber. If nothing is stored under that key, the .usernumber access probably throws. Even when it works, it depends on the local seat map matching the server. The callers already have the seat key, so I want a RoomConnectHelper method that sends action2 "microom_cancel" with a "pos" field over socketClient. Like the neighbouring send methods, it does nothing when the socket is null or closed.

The card listeners can pass seatNumber and islockedUserid straight through. UserActionListener.onMove gets both a userid and a seatNum, and I plan to pass the userid. I still need to check whether that value is really a seat position the server accepts as "pos". A test should check the JSON it sends (action2 and pos) and that nothing is sent when the socket is not open.